SurfDownloadTest, WearPairTest and PushActionTest get their polling helper by statically importing waitUp from BandSyncTest. That method only forwards to TestBackend.waitFor, and it exists only so these other tests can use it. Tests should take the shared helper from the shared support code, so BandSyncTest stops carrying a shim for other suites and the coupling between test classes goes away.

At present SurfDownloadTest statically imports waitUp from BandSyncTest. It uses it three times: to wait for the worker thread running the service intent to finish, for the session's waves to show up via db.waveDao().getWaves(77), and for the Steps screen to list "3456 steps", each time with a 10-second limit. BandSyncTest's waitUp carries a doc comment saying it is TestBackend.waitFor under another name, kept for WearPairTest, SurfDownloadTest and PushActionTest. The fix is to point those callers straight at TestBackend.waitFor. Keeping the wrapper and renaming it would leave the odd dependency in place.

The signature is the same, a BooleanSupplier plus seconds, so each call swaps over with no change in behaviour. Once the other two test classes switch too, I can delete waitUp from BandSyncTest along with its BooleanSupplier import. SurfDownloadTest still calls BandSyncTest.database(), so that class link stays, and that is fine. No new test is needed. The suites should compile and pass as before, and nothing should reference waitUp any more.